The getRoles method of OESRoleMapperProxyProviderImpl is hard to read because its locals have meaningless or misleading names. The result map is called "o" and the authenticated identity is "ss". The one-element list that carries the requested action into the discovery-mode dump is called "restypes", which suggests resource types rather than actions. Anyone tracing how roles are gathered and returned has to decode these names first. I want the locals named for what they hold so the method reads clearly. Behaviour must stay exactly the same: the same map contents, the same log output and the same calls.

Right now getRoles creates a HashMap named o. It returns o early when the resource is not a supported type, and again when resource conversion throws. It fills o with SecurityRoleImpl entries keyed by role name and returns it at the end. The AuthenticIdentity built from the subject is held in ss. That value is logged at FINE and passed to rmService.getRoles. In discovery mode the single action iAction goes into an ArrayList called restypes, which is handed to DiscoveryModeUtil.dumpPolicyObjs4ResBasedCheck along with the application, the resource type and the resource.

Nothing here is broken functionally. The problem is readability. "o" and "ss" say nothing about their contents. "restypes" is worse than uninformative, because the method already has a real iResourceType variable sitting beside it. A reader could easily think the list holds resource types when it actually holds the action name. The comment above that block already says "the single action is dumped as a one-element list", so the variable name contradicts the documentation next to it.

I'll rename o to roles, ss to identity and restypes to actions. I'm keeping this a pure rename. I won't restructure the method, add generics to the raw Map, List and Vector types, or touch the loop locals such as ir, rname, rdesc and sri. Those are short, but each is assigned right next to where it is used, so the meaning is easy to follow. Generifying or reworking the code would widen the change and risk behaviour differences, and I don't want that here.

I need to catch every use of each name. roles shows up at its declaration, at both early returns, at the put inside the loop, in the FINE log of the returned map, and at the final return. identity shows up at its construction, in the FINE log line and as the first argument to rmService.getRoles. actions shows up at construction, at the add call and at the dump call. Missing any one of these would not compile, so the compiler will enforce completeness. I also need to check that none of the new names shadows a field or parameter in this class. The parameters are subject, resource and contextHandler, so there's no clash there, but the class fields still need a quick look. The log message strings, including the existing spelling "AuthenticIdentiy", stay unchanged, so log output and anything that parses it are unaffected.

No other code changes as a result, because these are method-local names and don't appear in any signature. The same cleanup is being done in the neighbouring converter, authorization proxy and BeanInfo classes, but each of those is independent of this method.

For testing there is no new behaviour to cover. Existing tests of getRoles should still pass. The cases worth pinning down are these: an unsupported resource returns an empty map, a conversion failure returns an empty map, roles from the service produce entries keyed by name, a duplicate name keeps the later role, and discovery mode passes a one-element list containing the action to the dump utility. If such tests don't exist yet, a quick one with a mocked role service would confirm that the returned map and the arguments passed are unchanged.